The main screen has several small threading and state bugs. Full-flags from earlier favourite/recent syncs never go away, so stale entries build up. Each resume leaves behind a timer thread that never ends. The card carousel stops auto-flipping for good after a tap on the "Loading..." placeholder or after a cancelled touch. Rebuilding the carousel can copy the cached data while a background reply is still writing it. Two quick replies can add two placeholders. The screen should show only the current sync's flags, keep flipping after any touch, and stay stable under concurrent replies.

Several separate problems sit in this activity, and I want to fix them together. When the favourite/recent sync reply arrives, the handler only appends `reply.getFullFlag()` to `fullFlag`. Flags from an earlier sync therefore stay in the set even when the server no longer reports them. The comment even says so. The fix is to clear the collection before the `addAll`, so it always reflects the latest reply and nothing else.

The delayed work on resume creates a new `Timer` every time and schedules a single `TimerTask` 1000 ms later. A `Timer` keeps its background thread alive until it is cancelled, so each resume leaves one idle thread behind. I could keep a `Timer` field and reuse or cancel it in `onPause`, but the task really is one-shot. The simplest fix is to have the task cancel its own timer when it starts. Calling `cancel()` from inside `run` is allowed: the running task finishes and the thread then exits. The local has to be made `final` so the anonymous task can reach it.

The flipper touch listener calls `stopFlipperTimer()` on `ACTION_DOWN`. On `ACTION_UP`, `startFlipperTimer()` is called only inside the branch for a tagged card. A tap on an untagged view, such as the placeholder, therefore leaves the carousel frozen. `ACTION_CANCEL` only logs, so an interrupted gesture freezes it as well. I will move the restart out of the tag check so every tap path restarts the timer, and add a restart on cancel. The swipe path already restarts it, as the existing comment says. The comment on `ACTION_DOWN` needs rewording to describe the new behaviour. I should also check that `startFlipperTimer` is harmless when called twice in a row.

The carousel rebuild copies `hashMapAllData` and `allCmdList` into fresh collections so that `populateAllData` walks a snapshot. The copy itself is not protected, though. `onStatusChanged` can run on another thread and change either collection while the constructors are still iterating. That can throw a concurrent modification error or produce a map and list that do not match. I will take one lock around both copies and around the whole switch in `onStatusChanged`. Using `hashMapAllData` as the monitor avoids adding a new field. This only works if that field is never null when `onStatusChanged` runs and is never replaced with a new map, because a swapped reference would mean the two sides lock different objects. I still need to check where it is set up. `populateAllData` runs outside the lock on the snapshot, so the lock is held only briefly.

`addPlaceHolderViewIfNeed` reads `viewFlipper.getChildCount()` on the calling thread and then posts the `addView` to the UI thread. Two replies close together can both see zero children and both queue a placeholder. Reading view state off the UI thread is also unreliable. I will keep the outer check as a cheap filter and check the count again inside the posted runnable, right before adding. That closes the window because all the runnables run one after another on the UI thread.

Tests should cover the following. Two syncs with different full-flags leave only the second set. Resuming several times does not increase the number of live timer threads after the delay. A tap on the placeholder and a cancelled touch both leave the flipper auto-advancing. A rebuild running alongside repeated `onStatusChanged` calls for 4005 does not throw and copies a matching map and list. Two back-to-back replies on an empty flipper produce exactly one "Loading..." view.